The update-download helper no longer compiles. It imports BaseView and UpdateDialog from packages that do not exist in the project. It calls CacheManager.get, which isn't there. It also calls setType and getCheckIcon on the update dialog, and the dialog class doesn't provide them. The helper needs to build against the real dialog and cache APIs again, so the version-update prompt and its "ignore this version" checkbox keep working.

Right now this helper pulls BaseView from home.ui and UpdateDialog from home.ui.dialog. The real classes live at home.view.BaseView and as a nested UpdateDialog inside home.view.UpdateVersionDialog. That is why every reference to them breaks. The cache is obtained through CacheManager.get(ReaderApplication.instance), but the accessor several other call sites in the project use is getInstance. I'll switch to getInstance and keep passing ReaderApplication.instance here, as BaseActivity and ShadeViewUtil do. I won't move this file to getInstance(), because the constructor already reads application through ReaderApplication.getInstance() and I want the change to stay small.

The dialog calls need the same treatment. The version-state setter is setCheckState, not setType, and the checkbox image comes from getCheckBox, not getCheckIcon. Both are renames only. The comment already says the check icon exists only after create(), so the listener still has to be attached after show(), and rememberIgnore still starts true. I'll leave that ordering alone; calling getCheckBox earlier would probably return null.

Other classes get the same cache and name fixes in this pass. A test should cover two things: that the dialog shows for each version state, and that tapping the check icon toggles the ignore flag without a null pointer.